The inventory management screen can crash when a network request finishes after the user has left it. Both the failure and the success callback touch the total-count view, which may already be gone. Late responses should be ignored quietly instead of crashing the app.

The request callbacks in this fragment assume the view is still alive. In onFailure, mTvTotalCount.setText runs unconditionally. onSuccess parses the result and goes on to update the list. If the user leaves the screen while a refresh or page load is in flight, the view field is probably cleared when the view is torn down. A late callback then throws a NullPointerException. getResources() may also fail once the fragment is detached. I'm using mTvTotalCount being null as the sign that the view is gone.

In onSuccess I return early, so neither parsing nor list updates run against a dead view. In onFailure I only guard the setText call. Error logging and the refresh-versus-page handling still run, which keeps that behaviour the same. A stricter isAdded() check is an option, but the null check matches what the code actually touches. A test should deliver both the success and the failure callback after the view is destroyed and confirm nothing crashes.